The slice picker screen no longer builds against the updated shared activity, caching and analytics code. Several helpers it relied on from its base classes have moved or changed shape. The load indicator now needs a name. The parent screen id now comes back as an optional value. The usual tracking hooks on the activity are gone. The picker still needs to work exactly as before: hand its trip controller to the next screen through the bundle cache, record viewed and confirmed slice events with their order, rank and direction, and store forward-tracking info for the next slice.

Right now SlicePickerActivity builds its intent by calling cacheExtrasUnsafe on a fresh Intent holding the wrapped TripController. It creates its LoadIndicator with no arguments. It sends VIEWED_SLICE through getTrackingSubscriber() and CONFIRMED_SLICE through this.track(...). It passes getParentUuid() and the raw TripController straight into ForwardTrackingStore.addForwardTrackingInfo. Each of these leans on the old base classes. After the move to the new core and mixpanel modules they probably no longer line up. The sibling screens are changing the same way: RouteFunnelActivity now gives its LoadIndicator a name, and FlightsActivity pulls in MixpanelUtils and EventTrackableKt.

The intent builder is static, so it cannot use an instance-level cacheExtras that ties the cached bundle to a lifecycle owner. I'll give this class its own static cacheExtrasUnsafe with the same behaviour. It takes the extras and replaces them with an empty Bundle. It stores the original under a random UUID in BundleLruCache.INSTANCE. Then it puts that id, as a ParcelUuid, under HopperAppCompatActivityKt.ExtrasIdKey, which is probably the key the receiving activity already reads. I could put the Parcels-wrapped controller straight into the intent instead. But the cache exists for a reason, probably to keep large controllers out of the binder transaction, so I'll keep the indirection.

With no owner to drop the entry, something has to clean up. I'm adding a static clearCachedExtras that reads the id back from an intent. It removes the entry from both the memory cache and the disk LRU cache, using keyToString for the disk key. It has to tolerate a null intent and an intent with no id, and do nothing in both cases. cacheExtrasUnsafe likewise returns the intent untouched when it has no extras. The receivers, probably FlightsActivity and whatever reads ControllerKey, still need a look to make sure they actually call clearCachedExtras. Otherwise entries only leave when the LRU evicts them.

For tracking, I'll route both events through MixpanelUtils.basicTrack(event, this). The VIEWED_SLICE pipeline keeps its map steps, so order and rank still go on the event. CONFIRMED_SLICE keeps its direction plus the slice and controller tracking args. getParentUuid() now appears to return an Option, so I'll pass orNull to keep the old nullable meaning. The controller goes through EventTrackableKt.asEventTrackable so the store accepts it. The storage key string stays the same, because downstream readers look it up by that exact key.

The LoadIndicator now takes a name, and I'll pass "SlicePickerActivity". Subclasses that animate in need a slide-in option. So I'll expose a protected slideInOnStart() that forwards to HopperCoreActivityOptionsKt.slideInOnStart(this), which keeps each subclass from importing the core helper itself. The imports follow these changes: ParcelUuid, UUID, BundleLruCache, ActivityOptionsCompat and the Kt facades.

Tests should pin down a few things. After cacheExtrasUnsafe, the intent's extras hold only the id, and the cache returns the original bundle with the controller for that id. An intent without extras comes back unchanged. clearCachedExtras empties both the memory and disk entries, and it is a no-op for null or id-less intents. On the analytics side, a viewed slice still carries order and rank, and a confirmed slice still carries direction. Forward tracking should store the next controller under the screen's uuid, and this must still work when there is no parent uuid.